The reader's chapter position field on the viewer is being renamed from currentChapterIndex to chapterIndex. The background loaders that fetch the previous and next chapter still read and change the field under its old name, so they stop compiling once the viewer side is renamed. Both loaders need to use the new name while behaving exactly as before. They must keep the same bookmark lookup, the same chapter-list paging, and the same step back or forward after each load outcome. This keeps the reader building and chapter navigation unchanged.

PreviousPageLoader works directly on fields of its outer viewer. In run it passes outer.bookId and outer.currentChapterIndex to bookmarkDao.queryChapterCursor. An empty cursor or a missing file falls through to loadChapter. When the index is past outer.chapterList.getChapterCount() - 1, it computes a page number as the index divided by 100 plus 1 and calls loadChapterPage with it. If the index is still out of range after that, it decrements the index, invalidates textDraw, calls updateChapterView and skips loading. After loadChapter, every result state except 6 decrements the index, and so does a null result. State 13 decrements only inside its own state check. NextPageLoader mirrors this with viewer.currentChapterIndex and increments instead.

The only need is the rename. The field is becoming chapterIndex on the viewer, probably so the name matches how chapter positions are spoken of elsewhere, such as the chapterIndex parameter that readBook now takes in the web view bridge. Every use in both loaders has to follow. The rest of the project also still needs a look for any remaining reader or writer of the old name.

I am keeping it a plain field rename rather than adding an accessor or moving the increment and decrement into the viewer. Both loaders already reach into the viewer's fields, including chapterList, textDraw, autoScrollHelper and dataPuller. Wrapping just this one field would be inconsistent. It would also turn a mechanical change into a behavioural one. Folding the repeated "step, then updateChapterView" pairs into a helper is tempting, but that belongs in a separate change. Here the order of the step, the redraw and the message post must stay exactly as it is.

The edge cases all concern staying identical. The paging arithmetic must still use the same index value: 250 still gives page 3. The retry check must still compare against getChapterCount() - 1 after the page load. The state-13 branch keeps its redundant inner state check. The exception path in the chapter-list check must still decrement and return before any result handling. The comments that name the field, including the one stating that every outcome except state 6 moves the index, need the new name so they do not point at a field that no longer exists.

A test should pin down that navigation is unchanged. Three cases matter here. An out-of-range index that stays out of range after the page fetch leaves the chapter index one lower and posts no load. A null result, or any state other than 6, moves the index back by one in the previous loader and forward by one in the next loader. State 6 leaves it alone. Beyond that, the project building cleanly with no remaining reference to currentChapterIndex is the main check for a rename like this.